The edit-journal activity picker lists activity types and their activities in whatever order the database returns them. It ignores the order the user set when sorting their activity types and activities. The picker should follow that order, both for the types and for the activities inside each type, so it matches the rest of the app and users can find their choices.

Today `loadActivityTypes` in `EditJournalPresenterImpl` runs on the data thread. It walks `dao.getAllActivityTypes()` and pairs each type with `dao.getActivitiesByType(id)` into an `ActivityTypeGroup`, then hands the list on. Nothing in that loop consults the saved ordering, so the rows come out in query order. `SortActivityTypesFunction` already does the right work. It takes the groups by id, emits them in the user's order, reorders each group's items with `sortByIdOrder`, and wraps them as adapter rows. So I reuse it rather than duplicating the sorting in the presenter. I change its dependency to `DownloadLogger` so it fits this presenter's `model`, and its DAO call to `getActivityTypesById`.

The callback's element type becomes `ActivityTypeRvAdapter.SelectableActivityType`. The presenter interface must change to match, and the view code that consumes the list needs updating. `applyActivitySelection` keeps taking groups.

Groups not covered by the saved order are still appended, but in HashMap iteration order, which is not specified. That is worth a look. A test should check that types and items follow the saved order, and that unsorted types still appear.